The stars overview screen for the user's own account lists the account's stars transactions, but it never shows how many stars the account currently holds. A user who opens the overview from the balance screen's Stats button sees the payments going in and out without the resulting total. The overview should show the user's current stars balance above the transaction list. It should agree with what the server reports (for example 70 after receiving 100 and paying 30 for a gift), so the screen is useful on its own.

Right now StarsOverviewFragment puts a ScrollView holding transactionsPage straight into its layout. For the user's own dialog it calls StarsController.loadTransactions, and in the callback it rebuilds one TextView row per transaction. Nothing on the screen reflects the balance. The getStarsTransactions response, TL_payments_starsStatus, already carries a balance, but the controller passes only the history, its size, the next offset, the users and the chats on to GiftRunnable and drops the balance. So the controller has to start storing page.balance.amount into its balance when a page arrives. Then the fragment can read getBalance() in the same onLoaded callback, and the number matches the list it sits over.

For layout, I wrap a vertical LinearLayout around a large padded balance TextView and the existing scroll, and add that column to the layout in place of the bare scroll. The balance stays pinned above the list rather than scrolling away with it. I expose balanceView as a public field next to transactionsPage so a test can read it. I format the amount with StarsFormatter.formatAmount so it looks like the amounts elsewhere in the app. For a bot's dialog nothing is loaded, so the balance view is there but stays empty. That fits the existing note that a bot's overview has nothing to list.

The test should go through the gift flow and click the balance screen's Stats button. It needs to wait until the revenue panel is fully visible and the setup panel is gone, because the Stats button appears only once revenue stats have loaded. It then waits for the two transaction rows and asserts that the balance reads "70" alongside the "-30" and "+100" rows.